The live vehicle map has several faults. A vehicle whose heading is reported as a negative angle makes its info bubble fail instead of showing a direction; -90 should read as west. Redrawing all vehicles adds a second marker for each one that is already on the map, so vehicles show up twice. When no position has usable coordinates, or the user has no vehicles at all, the screen can crash, either when it fits the camera or when the refresh timer asks the server for locations. The map should stay quiet in these cases.

The direction label comes from `directionLabels[index]`, where the index is `Math.round(directionAngle % 360 / 45.0) % 8`. In Java the remainder keeps the sign of the angle, so -90 gives an index of -2 and the array lookup throws. I normalise the angle into 0..360 first with `(a % 360 + 360) % 360`, then divide by 45 and round as before. I keep the final `% 8` so that 350 still rounds to 8 and wraps to north. With this change -90 reads as 270, the west label, and every index stays within 0..7. The other map screen computes its direction the same way and gets the same normalisation, so the two labels agree.

`fitAllMarkers` loops over `positions` and draws a marker for each one that passes the coordinate check, but it never removes what is already on the map. Each redraw, such as the one after a tap, stacks a new marker on top of the old one. I clear `aMap` at the start of the method. The comment's reference suggests `showSingleVehicle` already does this, though I still need to check that nothing else drawn on the map has to survive the clear. The clear has to come before the early `isLoading` return, so the markers are replaced even when the camera is left alone.

The bounds loop skips positions with lat below 8 or lng below 50. If every position is skipped, the builder has no points and `bounds.build()` can fail. Checking `positions.isEmpty()` is not enough, because positions can be present and still all be filtered out. So I track whether any point was included and only animate the camera when one was. I keep the existing `skipAnimation` branch first, so a pending skip is still used up by exactly one redraw. Separately, `joinVehicleIds` builds ",3,7" and strips the leading comma with `substring(1)`, which throws on an empty string. I guard the caller instead: `requestVehicleLocations` returns early unless the presenter exists and `positions` is non-null and non-empty. That also covers the timer firing before the stored positions have loaded. The comment in `joinVehicleIds` needs updating to match.

Tests should cover these points. A -90 heading shows 正西 in the bubble. After tapping a marker, the number of titled markers still equals the number of vehicles. Running the refresh task on a map whose vehicle is not cached does not crash. A user with an empty cache who receives an empty server answer ends with no markers and no crash.